The test helpers that log a phone's user into chat over Smack and collect local broadcasts exist twice. Today they are written out in full in both ChannelsSupport and ChatUsers. The ChatUsers login also takes its own route: it posts the login request itself and throws a bare Exception. Collapse this to a single implementation with a single login path. Then connection and broadcast behaviour cannot drift between test suites, and callers get a consistent checked XMPPException.

ChannelsSupport.connect currently calls its own login(phone). It then builds a ConnectionConfiguration against ChatAccounts.HOST on port 5222 with service "chat.example" and security mode disabled, connects, and logs in with the user id, the returned password and resource "test". ChatUsers.connect builds the same configuration, but it gets its credentials by posting to "access/login" directly and is declared to throw Exception. ChannelsSupport.listen registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a list. That is probably what ChatUsers.listen does as well, though I still need to check its signature, which takes a Context.

I'm making ChatUsers the single owner of both helpers. It already carries the Smack imports and the PacketCollector-based messaging utilities, so connection setup belongs there. ChatUsers.connect gets its credentials from ChannelsSupport.login, so there is one login path, and it narrows its throws clause to XMPPException. That matches the existing ChannelsSupport signature, so callers of ChannelsSupport.connect are unaffected. Callers of ChatUsers.connect that caught Exception still compile. The ChannelsSupport versions become one-line delegates, and listen passes RuntimeEnvironment.getApplication() as the context. Once the bodies go, ChannelsSupport no longer needs the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ChatAccounts, ConnectionConfiguration or ArrayList imports.

The helpers now reference each other: ChannelsSupport calls into ChatUsers, and ChatUsers calls back into ChannelsSupport.login. That is fine for static methods, but login must stay public static. Whether the "access/login" post helper in ChatUsers is still used elsewhere needs a look. The existing channel and chat tests should keep passing, and they would catch a mismatch such as a different response shape between the two login paths.